The navigation drawer widget and its row text view look up every resource (styleables, styles, dimens, layouts, ids, drawables, attrs) through a separate holder class, `unnamed.AppResources`. Other widgets in the same library use yet another holder, `unnamed.ResourceIds2`. These holders live apart from the library's generated resource class, so IDs can drift from what the resource tables actually contain, and a reader has no single place to trace them. The widgets should resolve everything through the library's own generated `R`, `android.alibaba.support.R`, so the IDs always match the packaged resources. Behaviour should stay unchanged.

Today `NavigationViewExtended` reads everything through `AppResources`. That covers the `NavigationView` styleable and its indices for background, elevation, fitsSystemWindows, maxWidth, item icon tint, item text color, item background and headerLayout. It also covers the `Widget_Design_NavigationView` default style, the padding and icon-size dimens, the menu list, header, item, subheader and separator layouts, the `id_title` and `id_badge_count` ids, the two badge backgrounds, and the `colorPrimary` attr. The constructor, the default color-state-list helper and the inner `AdapterNavigationView` all depend on that one import.

The problem is where the IDs come from, not the logic. A hand-kept holder class has to match the real resource table exactly. If any constant drifts, the widget reads the wrong styleable index, inflates the wrong layout, or gets null from findViewById for the title or badge views. The library already has a generated `android.alibaba.support.R`, and that is the source of truth. So I am swapping the import to `android.alibaba.support.R` and changing each `AppResources.x.y` reference to `R.x.y` with the same member name.

I am not adding a local alias or a thin wrapper that forwards to R. That would keep the same indirection that causes the drift. I am also not mixing holders per file, because the point is one consistent source across the widgets. I am keeping `android.R.attr.textColorSecondary` and `android.R.attr.textColorPrimary` fully qualified as they are. The new import is named `R` too, so a bare `R` now means the library class, and the framework attrs must keep their `android.` prefix to avoid a mix-up. I will look over the file for any other bare framework references that might now resolve to the library R by accident.

The same swap applies to the sibling widgets. `NavigationMenuItemTextView` uses `AppResources` for `md_navigation_icon_size` and `colorControlHighlight`. `TagViewDPL` and `ButtonDPL` use `ResourceIds2` for their styleables, dimens, drawables and colors. Those two still import `unnamed.TextViewUtils`, which stays as it is; only the resource holder changes. Other files probably reference these holders too, and I need to search the project for remaining uses of `AppResources` and `ResourceIds2`. Once nothing references them, they can probably go, but I will confirm that before deleting anything.

One edge case is names. Every member I reference has to exist under the same name and type in the generated R. That includes `styleable.NavigationView_elevation`, `styleable.NavigationView_itemIconTint`, `layout.design_navigation_item_header`, `drawable.bg_navigation_notify_unread_dual`, `dimen.drawer_icon_size` and the `TagViewDPL_dpl_type_tag` index. If any name differs, the build fails. That failure is acceptable because it points straight at the mismatch. Another edge case is styleable index order. Index constants in the generated R follow the order of the generated styleable array, so the `a.getX(index)` calls stay correct without my tracking positions by hand.

Testing is mostly a matter of checking that behaviour is unchanged. The project has to compile with no holder imports left in these files. Then I would inflate `NavigationViewExtended` from XML with a headerLayout and item tint attributes set, and check a few things: the header inflates, the `maxWidth` value is applied, rows get a non-null title view, and the badge view picks the dual background when the count is over 10 and shows "99+" when it is over 99. For `ButtonDPL` and `TagViewDPL`, each `dpl_type` should still apply its background, and its text color where it sets one.